On a movie's details screen, the cast row does not let me open a cast member's page. Tapping a member should open that member's page, which shows who they are and lists the titles they play in, so users can browse from a movie to its actors.

Today `MovieDetailsActivity` builds its cast row from a final `CastNamesAdapter` created as a field initializer and set on `binding.castList`. Since tapping a member on this screen does not lead to the member's page, that adapter probably only shows names. I'll use `app.callbacks.CastAdapter` instead. It needs `appConfig` and the activity as arguments, so I probably can't create it at field time before `appConfig` is ready. The field therefore stops being final, and I create and assign it in `onCreate` at the point where it is set on `castList`. Anything that feeds cast data into `castAdapter` must run after that point, and those callers still need a look.

Each cast row is probably inflated through a binding for `list_item_cast`, with an image, a name and a character. The test should launch the app from the base screen, tap "The Long Harbor", then tap "Mira Castell". It should check that `CastDetailsActivity` is in front and shows "Actress" and the "The Long Harbor" / "Captain Rhee" entry.